The coach mark onboarding screen, a four-page pager, is written against names that are hard to follow and do not match the data binding and ViewPager APIs the code imports. The layout setup call and the page-change listener and its three callbacks all use short names whose meaning is unclear. The "next page" view method is also named out of line with the coach mark view contract. Swipe analytics go through a different tracking call than the one the rest of the app is moving to. I want this screen written against the standard, documented APIs so it is readable and builds against the real libraries, with unchanged behaviour and the same event names.

Right now the activity creates its presenter and then inflates its layout through g_2.j(this, R.layout.activity_coach_mark), casting the result to ActivityCoachMarkBinding. It registers the page listener with mViewPager.c(new ViewPager.i_2(){...}), which has three callbacks, a, c and d. The meaning of these names is unclear, so I map them by signature and body. a(int, float, int) is onPageScrolled, and its body is empty. c(int state) reads the current item and logs swipes, so it is onPageScrollStateChanged. d(int position) drives the last-page button rules, so it is onPageSelected. The call that takes the activity and a layout id and returns a binding is DataBindingUtil.setContentView, and the registration is addOnPageChangeListener. The simple listener base class is being moved to the same real callback names, so the two stay consistent.

I could make the anonymous listener extend that simple listener class. I'll keep it as an anonymous OnPageChangeListener that overrides all three methods instead, because the screen needs two of the three and I want the behaviour change to be zero. The @Override annotations will catch any mismatch at compile time. The odd parameter names on onPageScrolled (state and position) are harmless because the body is empty, so I'll leave them.

The view method moveToNextPage advances the pager by one. I'll rename it to showCoachMark to line up with ICoachMarkView. That interface and CoachMarkPresenter, which probably calls it, still need a look so all three agree. The swipe logging moves from trackDetailElement to trackEventAll, as the other screens are doing. The arguments stay "start_onboarding" with "swipe_right" or "swipe_left". The comparison also stays: a lower pageSlidePosition than the current item logs swipe_right, a higher one logs swipe_left, and an equal one logs nothing. I have to confirm that trackEventAll accepts two strings.

A test should check several things. showCoachMark advances exactly one item. Selecting position 3 shows only the start button, with skip INVISIBLE and next GONE. A finished swipe in each direction fires the matching event once, and a settle back onto the same page fires none. It should also check that the binding still inflates and gets the presenter set on it.